The generic one-fragment host screen has grown knowledge of one specific flow. When its fragment delivers a result, it saves the damaged-goods keywords to the server and local preferences, then adds two derived extras before finishing. That ties a reusable container to a single feature, and the damaged-goods list only reloads when both extras come back non-empty. The host should simply pass its fragment's result back unchanged. The screen that asked for the keywords should save them and refresh its own list.

Right now SimpleFragmentActivity's "data" fragment-result listener joins keyWordList with "、". If the joined string is non-empty, it calls VideoSameIndustryModel.updateIndustryInfo with it as goodsWord. On success it stores it through PersistKeys.setGoodsWord, then sets RESULT_OK with the result plus "industryGoodsWord" and "peerTrade" extras and finishes. With an empty list it skips saving and finishes straight away. On the other side, SlightFlawsVideoListFragment reloads only when both extras are non-empty. So every fragment hosted here pays for keyword logic, and the save and the refresh are split across two classes.

I'll strip the listener down to setResult(RESULT_OK, Intent().putExtras(result)) and finish(). I'll also drop the model, request-entity and persist imports and shorten the class doc to match. I could keep the derived extras for compatibility, but that leaves the host still knowing the keyword format. Instead, the list fragment's launcher gets its own result callback that reads keyWordList, saves it and reloads. I still need to check whether KeyWordSetIgnore is used anywhere else once this call goes. I also need to search for other launchers of this activity that read "industryGoodsWord" or "peerTrade", since those extras disappear.

The behaviour change to watch is timing. The goods word is no longer saved before the keyword screen finishes; it is saved once the caller receives the result. The existing test asserts the stored goodsWord immediately after finish, so it should assert it after the result is delivered and the liked-goods list has loaded. The empty-list case should also be handled in the new callback rather than silently lost.